Drawable references across the UI go through app.resources2.DrawableIds rather than the app's own generated resource class. That leaves an extra indirection and a separate dependency to maintain. Every drawable should be looked up directly from com.melrerex.androidapp.R instead.

Today BrokerViewHolder loads the broker backdrop with Coil. It passes DrawableIds.brokerBackdropPlaceholder as both the error and the fallback drawable, so a null backdropPhoto still shows the placeholder. The same DrawableIds holder is used for map markers, slider thumbs, folder icons, page indicators, star icons and avatar placeholders in other classes. I want all of them to go through the generated R.drawable entries, so the app no longer depends on app.resources2. The names stay the same, so each use becomes R.drawable.sameName. The behavior, including the error and fallback for a null photo, should not change.

This is a swap of the import and the reference, file by file. Leaving DrawableIds as an alias would keep the indirection I'm trying to drop. I still need to check that every name used exists in the app's drawable resources. Camel-case names like brokerBackdropPlaceholder, mapMarker and rangeSliderThumb look unusual for Android resource files. I also need to check that no remaining file imports app.resources2. A build is the main test. If there are screenshot or unit tests, RatingIconResolver's thresholds should still map to the matching star drawables.